The message thread view model in app.messages.ui2 still takes its event handlers, state updater and base view model from shared packages, app.assignment.presenter and app.viewmodel. Those shared classes merge logic from many screens, and some have no case for this thread. The thread should build and run on handlers scoped to its own package, so its event wiring can be read and changed in one place.

Right now this file imports ChatSuspendLambda, MessageActionsSuspendLambda and ViewModelCoroutine from app.assignment.presenter, BaseViewModel from app.viewmodel, and ViewStateUpdater from app.viewmodel.state. MessageActionsSuspendLambda merges the suspend lambdas of about twenty screens. The thread only uses cases 20 to 29 of it, and other handlers it registers are either missing or have no case for this view model. The thread's own versions now live in app.messages.ui2: ChannelReceivedHandler, ThreadMessageActionsLambda, ThreadEventCoroutine and ThreadStateUpdater. The base class becomes MenuEventViewModel.

I'm importing these with aliases, under the old names, so the body of this file stays the same. Renaming every use would be more churn and more risk. Sibling files such as the delete-message lambda and collector get the same alias swap, and the contacts file loses its now-unused download and ui2 imports.

One thing to check is how ThreadMessageActionsLambda handles out-of-range indices. Any caseIndex that isn't 20 to 28 falls through to case 29 and gets cast to ModifiedMessagePinEvent.

Tests should confirm three things:
- ReadStatusEvent and delete-option clicks update the state through ThreadStateUpdater.
- Channel join fills in the channel, the flags and the current user id.
- Each of the 20 to 29 actions reaches the actions poster, or the attachment download for case 25.